The two special event charms in Charm are named noneCharm and emptyCharm, and the Rewards helpers that add them are named containsFirstId and containsSecondId. These names hide what the charms are. Rename them so each name says which fighter or knight event charm it is. Behaviour must not change.

Charm holds two static instances: noneCharm is a FighterCharm and emptyCharm is a KnightCharm. Neither is "none" or "empty". The string method checks whether either one hasSameEntries as the current charm and, if so, prints 【イベント入手】. In Rewards, containsFirstId first checks for the skill "自動防御" and decides whether to add noneCharm. containsSecondId checks for "乗り" and decides whether to add emptyCharm. Anyone reading this would think the code deals with placeholder charms.

I'll rename the fields to fighterCharm and knightCharm, and the helpers to containsFighterSkill and containsKnightSkill. The helper bodies stay as they are. I'm not moving the fields into the subclasses or changing their types, because this is only about clarity. Since the fields are public static, I need to search the whole project for any other users of the old names. A test should check that the event-charm label and the reward lists come out the same as before.